The end-to-end tests repeat the same setup over and over. Several tests launch the app, wait for the home screen, open the shop tab and pick the third shop before doing anything of their own. They read a title by casting a view to TextView and pulling its text, or read a loaded page through the Robolectric shadow of a WebView. One video test also wraps its body in try/finally just to restart the stub server it stops. Tests should state only what they check, so the suites stay short and readable and a change to the common path is made in one place.

Today productVideoPlaysInTheYoukuPage builds its own route to the shop. It calls AppDriver.launcher(), waits for HomeActivity_12, clicks "tab_shop", waits for "深圳华标知识产权代理有限公司", and clicks item 2 of "shop_list" until ShopDetailsActivity_12 opens. WebTest and ShareTest repeat that same sequence. Each of them also reads "web_title" or "ec_title" through a TextView cast, and the loaded URL of "web_borrow_in" through shadowOf on a WebView. WebTest and ShareTest each keep a private loaded() helper for that.

I want a shared shopDetail() on the AppTest base, and a home() next to it, that end on the shop detail screen and the home screen. AppDriver gets text(id) and url(id) so the tests stop casting views and touching shadows. This is better than keeping a loaded() helper in each test class, because the helpers would drift apart. It also lets me drop the WebView, TextView, HomeActivity_12 and ShopDetailsActivity_12 imports from VideoTest. That is true only where nothing else in the file still uses them, so I need to check each one. In VideoTest, shadowOf is probably still needed elsewhere, so I keep its import. Callers chain on the returned driver, so shopDetail() has to return it. I'll probably have it not wait for a text itself, since WebTest and ShareTest each wait for different text after it.

failedLookupSaysTheVideoCannotPlay stops the stub server and restarts it in a finally block. I want to drop that try/finally. That is only valid if the base class brings the server back before each test, for example by calling StubServer.ensureStarted in its setup. I need to confirm or add that. Otherwise one test that stops the server would break every test that runs after it.

The assertions must keep their exact meaning. text() must give the same string as getText().toString(), and url() must give the same value as getLastLoadedUrl(). I'll run the whole suite, including the Youku URL check, the title checks and the ordering around the stopped server.